Two fields in the weather app's data model have misspelled names: the city search result's "descripption" and the weather record's "updateddtae". The misspellings leak into getters, setters, the constructor and every caller, which makes the code harder to read and search. They should be spelled as a normal reader would expect, with no change to app behaviour or stored data.

In APIManager, the city search fills a CityPojo through setDescripption, and the weather refresh reads the "dt" value into a local named updateddtae. It then passes that local as the last argument of the WeatherPojo constructor for both db.update and db.addcity. The misspellings are in the model classes themselves: CityPojo's field and accessors, and WeatherPojo's field, constructor parameter and accessors. Renaming only the local variable would leave the odd names in the public surface. I want to rename at the source, to description and updatedat. The second name fits the existing KEY_UPDATEDAT column key in MyDb, so the Java side and the column name match.

Because accessors are renamed, every caller has to change at once or the build breaks. That covers APIManager, MyDb's insert, update and read paths, and AddCityActivity's list adapter, which calls getDescripption. I leave the database column constants alone, so no schema migration is needed and existing rows still read back. temprature is also misspelled, but I leave it for now to keep this rename narrow. A compiling build is mostly the check. Beyond that, a test should confirm that a refreshed city's "dt" value still ends up in the updated-at column and comes back out through getUpdatedat. It should also confirm that a searched city's description still appears in the add-city list.